Code across the answer-handling and question-view modules compares SubAnswerItem.mType against bare integers 0, 1 and 2 (text, image URL, LaTeX). This is hard to read and easy to get wrong. The comparisons should use named values that state each answer kind.

In FillBlankInReportViewHolder, the loop over userAnswer.mSubAnswerItems picks between loadImageContent and loadTextContent by checking answer.mType against 1 and 0. Only a Chinese comment explains that 1 means image and 0 means text. The same magic numbers recur in AdapterEntry, AnswerImageUploadTask, CorrectQuestionAnswerTask, UserAnswer, AIClassicQuestionContentViewHolder and SubjectAnswerAreaViewHolder. Some of these also use 2 for LaTeX. Several sites carry their own comment about what the numbers mean, and the meanings could drift apart.

I am adding a SubAnswerItemType holder in the answerrecord package with TEXT, URL and LATEX. These are int constants, so mType and the SubAnswerItem constructor keep their types, and serialized or server data is not affected. An enum would force changes to the field, to persistence and to every constructor call, so I am not using one. Behaviour must stay exactly the same. Each literal maps one-to-one: 0 to TEXT, 1 to URL, 2 to LATEX. Items of any other type are still skipped here. A test should pin that TEXT, URL and LATEX equal 0, 1 and 2.